The progress bar's texture-quad code is cluttered with redundant casts, which makes it hard to read and maintain. It should be tidied alongside the rest of the screen component code. What the bars draw on screen, and the texture coordinates behind them, must stay exactly the same.

Right now `quadTex` wraps every texture coordinate in `(double) ((float) (...) * textPixel)`. Most of that does nothing. `u` and `v` are ints and `textPixel` is a float, so `u * textPixel` is already a float, and Java widens it to the double parameter of `func_78374_a` on its own. The sums are different. `u + width` and `v + height` are doubles because `width` and `height` are doubles, so I keep the `(float)` cast on them. Dropping it would multiply in double precision and could shift the UVs slightly. With that cast kept, every value comes out bit-for-bit the same as before.

This is part of a wider style pass. That pass also drops needless casts in `Component.withColor`, renames the Tessellator parameter in `ProgressType` and the edge parameters in `drawGradientRect`, and swaps decimal colours for hex in `GreenhouseScreen`. None of it should change behaviour. A test only needs to check that `quadTex` produces the same UVs for sample inputs with fractional width and height.